In the activity's device-list parsing and its data-directory getter, a few locals have misleading or needless names. A NodeList of "terminal" elements is called summerDevice and is declared far from where it is used. getDataDirectory keeps a throwaway File variable. This is a readability cleanup, and behavior must stay exactly the same.

The XML parsing block declares `summerDevice` near the top of the try, before the data path is worked out. It only gets a value much later, from `el.getElementsByTagName("terminal")`. The name tells the reader nothing about what it holds. So I'll declare it at the point of assignment and call it `terminals`, which matches the tag and the `terminal` loop variable. Moving the declaration into the inner scope is fine as long as nothing after that scope reads it. I still need to check the rest of the method for any later use before I narrow it. `getDataDirectory` stores `getFilesDir()` in `fmfilen` only to call `toString()` on it, so I'll return the expression directly.

This pairs with the same kind of tidy-up in the Play Games manager, where a local is renamed and a temporary is dropped. None of it should change behavior: the loop bounds, the node handling and the returned path all stay the same. No new test is really needed. Any existing check that device-list parsing finds the same terminals, and that `getDataDirectory` returns the files-dir path, should keep passing.